Prefetching still reaches the media loader through the old player holder, which is being retired across the SDK. The prefetch path also hops every loaded result onto the main thread for no UI purpose. It should use the player's current loader and let the preload work finish in the background.

Right now the prefetch path builds a source and calls load on Player.PLAYER_HOLDER.mediaLoader. It wraps that in ioThenUi, so MediaPreloadConsumer most likely receives the loaded media on the main thread. It subscribes with IgnoreErrorConsumer and stores the Disposable in the keyed disposables map. The holder accessors are going away in the other call sites as well: cookies, app version, preferences and the default loader all move to Player.player. The main-thread hop is also being replaced with io() in the manifest request and the Gpop loader. So here I point the load at Player.player.stateStore, which is the same object PlayerBinder now falls back to as its loader, and switch to io().

Running the consumer off the main thread is the part to check. MediaPreloadConsumer uses the context, writes the preload, and calls onLoaded. I need to confirm none of that touches views. I also need to confirm that onLoaded callers don't assume the main thread, and that removing the key from disposables is safe against a concurrent cancel. A test should pin down that a prefetch loads through the player's state store and that errors are still swallowed.